If start() on a WaterFlood is called again while an earlier animation is still running, the earlier timer task cancels the wrong timer once it reaches the end level. The newer animation is cut off and the older one keeps running. Each animation should stop only its own timer.

Right now start() assigns a new Timer to the field timer. The anonymous task's run() checks getAltitudes()[1] against endWaterLevel and then calls timer.cancel(). That reads the field at the moment it runs, not the timer the task was scheduled on. So if start() runs a second time, the field points at the new timer. The first task's stop condition then cancels the new animation and leaves its own timer alive. I'll hold the new Timer in a final local, assign it to the field, and have the task cancel the local. That ties each task to its own timer while the field still records the most recent one. I'm not changing whether a second start() should stop the previous timer first. That needs a look at how stop or other callers use the field.

A test should call start() twice and check that the second timer keeps running after the first task hits endWaterLevel. The comment's note about integer division and a zero interval stays as it is.